The IoT hub settings screen no longer lines up with its view model. The fragment still calls the older names for the view model's observable events, actions and current-config accessor, so it does not build against the view model as it stands. I want the fragment brought back in line with the view model's current API so the screen builds and behaves exactly as before. Rename, firmware upgrade, LED toggle, network change, delete, sensor detail and shop switching should all work unchanged, with no change in what the user sees.

Today the settings fragment wires itself to the view model through a set of names: it observes finishEvent, toastMessageRes, toastMessage, menuClickEvent, switchClickEvent and sensorClickEvent, and it starts loading with initialize(config, isMyShop). In the dialogs and handlers it reads the current device config through currentConfig(). It triggers work through updateName, upgradeFirmware, updateLed, deleteIotHub, loadShopDetail and refreshSensors. Only this fragment needs editing, so the view model probably already exposes the newer names. These are deleteResult, messageRes, errorMessage, itemTitleRes, switchItem, sensorItem, fetchItems, a config property, setLabel, firmwareUpgrade, setLed, delete, getShopDetail and fetchSensor. I still need to confirm each one against the view model's real signatures before relying on it.

The cause is a plain mismatch of names between caller and callee, not a logic fault. I could add thin aliases in the view model that forward to the new members. That would leave two vocabularies for the same behaviour and invite drift. The cleaner fix is to update the fragment, the only caller here, to use the view model's names directly.

Above all, behaviour must stay the same. The delete-result observer still sets RESULT_OK with the shop id only when the value is true, and always finishes the activity. This means a result set earlier, such as after a rename, still reaches the caller. The two toast observers keep their null checks. One shows a string resource and the other a plain string. The menu observer still dispatches on the label's string resource. The LED switch still requests the opposite of the switch's current value. The sensor observer still ignores null.

The config accessor changes from a function call to a property read, so I have to keep the null handling exact. The name dialog seeds the text with a null-safe label read. The upgrade and LAN network checks treat a missing config or missing status as off by comparing against true. The network change screen still needs a non-null serial number, and the tap is ignored silently when it is missing. The later non-null assertion on config and serialNo stays as it is. If config is a mutable property, I should check that it is still non-null by the time the dialog's positive button runs. That matches the existing assumption, though.

The other call sites must keep their argument shapes. The rename still sets the activity result before the request, as the comment requires. The delete callback still takes a boolean and sets a result only on success. The shop-detail callback still receives the loaded shop and builds the current ShopData, including throwing when the registration date is missing. The sensor refresh still passes config.id, the possibly null ss_id extra and isMyShop, and runs on every result code. I will check that fetchSensor's parameter order matches this.

For tests, the first bar is that the fragment compiles against the view model. Beyond that, I want coverage that each LiveData is observed and routed as before. A true delete result should give RESULT_OK with shopId, and a false one should finish without a result. The LED switch should call the setter with the inverted value. A rename should set the result before calling the label setter. The upgrade and LAN flows should show the "off" toasts when config or controlStatus is null or false. The sensor-detail result should refresh even when no data returns, passing a null sensor id.